The enum adapter reads and writes enum values through calls named const_, import_ and break_. These names say nothing about what they do, so the encode, decode and size logic is hard to follow or check. They should carry names that state the varint32 wire operation they perform.

EnumAdapter decodes by taking an int from the reader and mapping it through fromValue. It throws EnumConstantNotFoundException when there is no match. It encodes by writing value.getValue() to the writer, and it sizes by asking ProtoWriter for the encoded length of that same int. The methods it calls today are const_ on ProtoReader, import_ on ProtoWriter and the static break_. From how they are used here, they are probably the varint32 read, the varint32 write and the varint32 size. I plan to call them readVarint32, writeVarint32 and varint32Size.

Only the call sites change in this file. The null check and the exception path stay as they are. ProtoReader and ProtoWriter must expose methods under these names, and any other adapters that call the old names still need a look. A round-trip test should encode a constant, check that encodedSize matches the byte count written, decode it back, and check that an unknown value still raises EnumConstantNotFoundException.